The audio player screen in the main activity's player container behaves differently from the voice player. It has no way to close it. It shows no elapsed or total time, has no separate pause button and no loading indicator. Its playlist button leaves for a separate playlist activity instead of opening the main screen's playlist panel. I want it to work like the voice player: the same controls and progress display, a back button that removes the screen while the music keeps playing, and the playlist opening in the panel. The speed and lyrics-language sheets should keep working.

Today the audio screen extends BaseFragment and wires everything itself. In onCreateView it takes the player from the passed-in MusicService, or from MusicService.instance, and adds its own listener. The play button toggles playWhenReady and swaps its icon in show(). The SeekBar maps a 0–100 percentage onto the duration, and show() sets that percentage once. The playlist button starts PlaylistActivity with "AUDIO" and "EXPAND" extras. Nothing drives the progress continuously, and nothing shows times or a loading state. BasePlayerFragment already does all of that for the voice player: play and pause buttons, a seek listener, a progress handler, current and total time, and showPlaying.

The obvious route is to copy those pieces into this fragment. That keeps two diverging copies. Instead I make PlaybackSpeedFragment a BasePlayerFragment. In onCreateView I assign the base's view fields from the binding: coverImage as mainPlayerSubSurface, titleText and artistText as the header texts, plus seekBar, the time texts, play, pause and loading. The binding needs backButton, currentTimeText, totalTimeText, pauseButton and loadingProgress, and the layout needs the matching views. The base declares the surfaces as ConstraintLayout, while coverImage is a RoundedImageView, so the base fields have to become plain View.

The real difference is who owns the player. The base builds its own ExoPlayer in onViewCreated and releases it in onDestroyView. For audio, the service's player must outlive the screen. So the base gets an overridable createPlayer() that builds a fresh ExoPlayer by default, and this fragment returns getMusicService().player. Its releasePlayerExtras removes its listener and sets player to null, which is the base's hook before release. The base's null check then skips release, and the music keeps playing. For the same reason the base's isPlaying listener has to become a field it removes in onDestroyView, or it would stay attached to a long-lived player. The initial showPlaying(false) has to read player.isPlaying(), because the shared player is often already playing when the screen opens.

The base calls loadTrack at the end of onViewCreated. Here loadTrack just calls refresh(), which probably covers what show() and onLanguageChanged() did at the end of onCreateView, so those calls go. show() no longer touches the play icon or seek progress, because the base now owns them. The base's many abstract hooks (fetchSong, bindTrack, registerFragment, onListsLoaded and the rest) get empty bodies, and getExtra returns null. getMusicService() replaces the repeated null-or-instance fallback in show() and onLanguageChanged().

There are edge cases. The old code returned early with no player when no service existed. Now createPlayer dereferences the service, so I need to check that this screen is only opened once MusicService is up. My listener is now added in initPlayerExtras, which still reads the current playback speed. prevButton and nextButton still use the T1_2 helpers against the inherited player. The back button removes this fragment through the parent fragment manager. The playlist button calls mainActivity.openPlaylistPanel(), which I need to confirm exists on the main activity.

The existing playback test should grow. After the speed and language sheets, the lyrics text should update to the English line. Pressing backButton should leave nothing in R.id.frameLayout_player, and the service's player should still work afterwards. The stored-tracks test should open the playlist panel from the audio player and play from it.